The script list screen and its adapter use names that don't say what things do, which makes the tip and label code hard to follow. The field for the overlay-permission helper is called `dragHelper`. The label map is called `labelCounts`, but it holds each script's labels. The adapter's queues are called `pendingRemovals` and `pendingInsertions`, but they hold callbacks waiting for the list to load. The listener classes have generic names like `ObserverAdapter` and `ActivityCallbackAdapter`. I want these renamed to say what they do, with no change in behaviour, so the next person can work on tips and labels without tracing every call.

Today `ScriptListActivity` keeps an `OverlayPermissionHelper` in a field named `dragHelper`, and `onBackupRequested` calls `requestOverlayPermission` on it. The name points at dragging, not at the overlay permission it handles. It observes `viewModel.labelCounts` into `adapter::setLabelCounts`. The adapter comment itself says this is a map from script id to labels, not a count. In `onResume` it builds an `ActivityCallbackAdapter`, which anchors the swipe and hold tips on the first row. It runs it at once if the adapter already has scripts, and otherwise adds it to `pendingInsertions`. The custom-sort path builds a `SortButtonVisibilityListener`, which points the tip at the sort button. It calls it directly when `adapter.scripts` is non-null, and otherwise queues it on `pendingRemovals`.

The cause is only naming. Nothing in these queues inserts or removes anything. When the adapter gets its list, it drains `pendingRemovals` by passing the list size to each listener. It drains `pendingInsertions` only when the size is above zero. So the first queue holds callbacks that want the count, and the second holds callbacks that want a first row. The interfaces tell the same story: `PositionListener.onIndex` receives a size, not an index, and `ActionListener.onAction` really means "a first row now exists". I want each name to describe its role: `overlayPermissionHelper`, `labelsByScriptId`, `pendingCountListeners`, `pendingFirstRowListeners`, `CountListener.onCount`, `FirstRowListener.onFirstRow`. The helper classes become `CurrentLabelObserver`, `SearchExpandListener`, `FirstRowTipAnchor` and `CustomSortTipAnchor`. While I'm in the adapter, I'll rename the drag tip field `tipPrompt` to `dragTip` and the constructor parameters to `context` and `host`.

One collision needs care. `SortButtonVisibilityListener` already has a public `onCount(int)` that does the real work, and its `onIndex` just forwards to it. Once the interface method is called `onCount`, the old body can't keep that name. I'll move it to `attachTip(int)` and let the interface method forward to it. The activity's direct call, made when the list is already loaded, then becomes `attachTip`. I'm keeping the split rather than folding everything into one method, so the direct call and the queued call stay clearly separate. The code comment that names `pendingRemovals` has to be updated too, or it will point at a field that no longer exists.

The edge cases must behave exactly as before. An empty but loaded list still gives the sort tip a count of 0, and the tip still returns early below 2. A null list still queues it. The first-row tip still runs only when `scripts` is non-null and non-empty, and is otherwise queued until a load with a size above zero. These renames touch public fields, so any other class that reads them needs checking: the selection or drag code might use `tipPrompt` or `labelCounts`. The view model's `labelCounts` field becomes `labelsByScriptId`, still filled from `scriptDao.observeLabels()`.

A test should check that nothing changed. A count listener queued before load receives the list size. First-row listeners fire only for a non-empty load. The sort tip is not attached for fewer than two scripts. The label map reaches the adapter and refreshes rows only while labels are shown.